Test tags for UI automation are applied through several helpers with different names, such as Preconditions2.testTag, Preconditions2.tagged, Preconditions2.tag, ModifierTags.testTag, TestTags.withTag and TextSize4.testTag. The reset-password submit button should be tagged through one consistent testTag entry point on TestTags, like the rest of the screens. The tag string must stay unchanged so UI tests that look it up keep working.

The reset-password branch here builds the submit button's modifier by calling Preconditions2.testTag on a fillMaxWidth modifier with the tag "clerk.auth.sessionTask.resetPassword.submit". The other call sites are moving to TestTags.testTag. If this one stays on Preconditions2, the app keeps an entry point that has nothing to do with preconditions, and readers cannot easily find every place a tag is set. I only swap the receiver. The wrapped modifier, the tag text, this.flag, isSuccess and the composer arguments 384 and 480 all stay as they are, so composition and skipping behave the same.

I still need to check that TestTags.testTag accepts the modifier type fillMaxWidth returns and gives back a type submitButton accepts. Other call sites assign its result to both ComposeContent and TapModifiers, so the types probably line up, but I should confirm. A UI test should find the node by "clerk.auth.sessionTask.resetPassword.submit" and check that it is enabled only when the result is an AuthSuccess.